In FauActivity, the fault-report submission passes its result to a callback class named tjComadviceCallBack, as if it belonged to the comment/advice feature. The misleading name makes the screen harder to read and maintain. The callback should be named for fault reporting. Behaviour must not change.

FauActivity submits a fault report by calling GPSAppService.getInstance().tjFaultrep(bt, nr, ...) and hands it a new tjComadviceCallBack. That is a private inner class extending RequestCallBack<String>, and its onSuccess reads responseInfo.result. The class name points at the comment/advice request, probably copied from a similar screen, while this activity only deals with fault reports. Anyone tracing the response path would look in the wrong place. I'll rename the inner class to tjFaultrepCallBack so it matches the tjFaultrep call, and update the one construction site.

I'm renaming rather than moving the callback out or sharing one with the advice screen, because the handler body stays the same and this is a naming fix only. The class is private, so no other file can depend on its name. I should still search the project for a same-named class elsewhere in case someone copied it by name. Nothing should need a new test. A quick manual fault submission is enough to confirm the same success handling still runs.